When a remote config entry holds malformed JSON, or the JSON literal null, reading that typed value crashes. It either throws from deserialization or hits a non-null assertion. Instead it should fall back to the configured default value, so one bad remote entry cannot break the app.

Right now, inside the instantiateRemoteConfigValue block, when isFromRemote(remoteValue) is true I pass remoteValue.asString() straight to mapper.readValue with the typeReference. The whole if/else result then goes through !!. The existing comment already admits that malformed JSON throws from readValue inside the transform. There is a second failure as well: if the remote string is JSON null, readValue probably returns null, and the !! turns that into a crash. Both paths escape the block, although the remote branch is meant to yield a value.

I'll wrap the readValue call in a try/catch on Exception that returns null, and apply ?: defaultValue to the result. One elvis then covers both a parse failure and a JSON null, and the !! can go. The else branch keeps returning defaultValue. Catching broadly is deliberate, because any deserialization problem should degrade to the default rather than propagate. The trade-off is that real parse errors become silent, so adding a log in the catch may be worth it. Tests should check three things: a malformed remote string returns the default, a remote JSON null returns the default, and valid JSON still deserializes to the remote value.